In the player screen, the dismiss listener that `presentDialog` attaches names its lambda parameter `item`. That parameter is the dialog being dismissed, so the name misleads anyone reading the dialog/controller-timeout logic. It should get an accurate name, matching the naming cleanup under way in the cast, catalog and track-menu code. Behaviour must stay exactly the same.

`presentDialog` increments `dialogCount`, sets the controller timeout to 0 and shows the controller. It then sets an `OnDismissListener` whose lambda takes the dismissed `DialogInterface` and calls it `item`. The body never uses that parameter. It decrements the count with a floor of zero, clears `audioDialog` and `audioAdapter` if they are this dialog, and, once playback is active and no dialogs remain, restores the 4_000 ms timeout, reshows the controller, refocuses the view and reapplies fullscreen. `item` reads like a list entry, which is odd in a file that also has adapters and menu rows.

I rename the parameter to `dismissed`, which says what it is. I leave the captured `dialog` alone because the `audioDialog==dialog` comparison depends on it. Reusing `dialog` as the parameter name is not allowed, since a lambda parameter cannot shadow a local variable. An underscore-style name would hide the type's meaning. This is a pure rename with no logic change. Existing behaviour around dialog counting and the timeout restore is the thing to keep pinned; no new test is needed.